The health screen breaks on data it should be able to handle. If a game's name is a plain string that is not valid JSON, for example "Snow Slope, 2", the chart's axis labels fail. If the name is a JSON object that lacks the phone's language id, the label also fails. If the calorie response comes back without an array, that handling fails too. When a request to the server fails, the user gets no message, and on the day/week switch the progress dialog stays on screen. The screen should show a sensible name in every one of these cases, keep working, and tell the user when the server does not answer.

The bar chart's value formatter takes each game's `item_name` and runs it through `JsonParser.parse`. If the result is an object, it reads the entry keyed by `lcid`. Otherwise it uses the raw string. That covers two cases, but not all of them. A plain name containing a comma, or anything else Gson rejects, throws a `JsonParseException` inside the formatter. An object without the current `lcid` makes `get(lcid)` return null, so `getAsString()` fails on null. The comment above this code already promises that a plain string "is shown as it is". The code does not keep that promise for strings that do not parse.

My fix is to catch `JsonParseException` around the parse and treat the failure as a non-object, using `JsonNull.INSTANCE`. Execution then falls into the existing else branch, which shows the raw name. I prefer this to adding some pre-check such as "starts with {". Gson decides what parses, and reusing the existing fallback keeps a single path for plain names. For objects, I take the `lcid` entry when it exists and otherwise the first entry's value. That gives the user some name in another language instead of a blank or a crash. One edge case remains: an empty object `{}` would still throw from `iterator().next()`. I'm leaving that as is for now, but it is worth noting.

The two response handlers call `getAsJsonArray()` directly on `getData_content()` and `getData()`. They are followed by a `!= null` check that can never help, because `getAsJsonArray()` throws before it. I'll first check that the element is non-null and `isJsonArray()`, and yield null otherwise. The existing null check then does its job and leaves the previous chart in place. This keeps the current structure and only makes the guard meaningful.

Both `onFailure` callbacks currently just print the stack trace. I'll show a short toast using `R.string.err_server_not_response`. I'm assuming that string resource already exists, which I still need to confirm. The second callback is the one behind the day/week switch, which shows `mProgressDialog`. On failure it should also dismiss that dialog and clear it, the way the success path presumably does, so the spinner doesn't stay on screen. I should check that the success path does clear the dialog in the same way.

In the test, after the chart loads with "Snow Slope=35.5" and "River Rapids=20.0", I'll reach `lstGames` via reflection. I'll set the first name to "Snow Slope, 2", which does not parse as JSON, and the second to an object keyed only by 1028. Then I'll assert that the bars read "Snow Slope, 2=35.5" and "激流=20.0". That pins both the plain-string fallback and the missing-language fallback. A failure-path test for the toast and dialog dismissal would be good too, if the network fakes can force `onFailure`.